ObjectEventListener is now generic over its event type. Every implementation in this controller still uses the raw, non-generic form, so it no longer compiles. These listeners need to build against the typed interface, keep their current behaviour, and match the other callers being moved over alongside them.

The controller keeps three anonymous listeners: firstSwipeListener, swipeListener and inspectorListener. Each overrides onEvent(event: Any?) and casts or ignores the payload inside. For example, swipeListener does `event as Guide`. Now that ObjectEventListener takes a type parameter, the bare supertype reference is an error. The smallest fix that keeps the bodies the same is to write the argument as `Any?`, which matches the existing nullable override signature. Narrowing swipeListener to a `Guide` type would drop the cast, but it would also depend on what the registering event sources expect, and that still needs a look. So I keep `Any?` everywhere, as the other callers do.

One other place picks non-null `Any` where onEvent already takes a non-null type, and the argument has to match each override. Here all three are nullable. The test is simply that this compiles, and that the guide chain (the first swipe, then the swipe tutorial, then the inspector) still advances as before.